The POI fetch listener is hard to read and risky to change because it is written against classes and methods with single-letter names. The parsed XML document, its children, its child count, the parser, the progress widget and the loading label all show up as opaque names such as jh, jj, a(0), bi(), f and g. Anyone touching this file has to guess what each call means. The listener should be expressed through descriptive names for the XML parsing, document navigation, progress indicator and message label. Its behaviour, the dialog layout and the filtering logic must stay the same.

Right now PoiFetchListener sets up a dialog built from an `f` placed West and a `g("Loading...")` placed Center, with empty `dl` labels North and South. Once the connection bytes come back through `conn.c()`, it wraps them in a ByteArrayInputStream and InputStreamReader and hands them to `new jj().a_2(...)`, which returns a `jh` document. From that point everything hangs off `doc.a(0).a(0)`. It prints `bi()` on that node, tests `bi()>0`, loops `i` from zero up to `bi()`, and reads the "type", "lat", "lon" and "title" attributes from `a(i)`. The surrounding comments already have to explain that `a(0).a(0)` is the result list and `bi()` is how many results it holds. That need for explanation is the problem itself.

What I need is for the code to say what it does. The classes the other side of the project now exposes carry meaningful names: XmlParser with `parse`, Element with `getChildAt` and `getNumChildren`, ProgressIndicator, and MessageLabel. In this file the job is purely a substitution. `jj().a_2` becomes `XmlParser().parse`, `jh` becomes `Element`, each `a(n)` on a document node becomes `getChildAt(n)`, `bi()` becomes `getNumChildren()`, `f` becomes `ProgressIndicator`, and `g` becomes `MessageLabel`. The imports follow suit: the four new classes come in and `f`, `g`, `jh` and `jj` go out. I'm deliberately leaving `db`, `hy`, `dl`, `cf`, `ce`, `bo`, `dj`, `lp` and `bd` under their current names. They aren't part of this rename set, and renaming them here would widen the change for no gain.

I did consider tidying further by pulling `doc.getChildAt(0).getChildAt(0)` into a local variable, or `getChildAt(i)` into a per-iteration variable. That would shorten the very long `ce` constructor lines. I'm holding off because the aim is a behaviour-preserving rename, and keeping the expression structure identical makes that easy to check by eye. The restructuring can come afterwards. The comment that explains the result list is still worth keeping with the new method names. I'll rewrap it across two lines now that it's longer.

On edge cases, nothing changes as long as the renamed methods really are the same operations. The `getNumChildren()>0` guard still governs the loop, and the loop bound is still re-evaluated each iteration. An empty `typePOIS` still means no filtering, so each result gets the icon from `outer.midlet.iconFor` for its type. A non-empty `typePOIS` still compares against the "type" attribute. The "No results returned" dialog still fires when `messages.size()` equals the child count. `Double.parseDouble` on "lat"/"lon" still throws on malformed input, exactly as it does today. The `System.out.println` of the count stays in as well.

Other files have to move in step. The POI search listener is already switching from `bi`/`bk` to `Location` and `LocationManager.getLocationManager().getCurrentLocation()`, and the renamed library classes have to exist with these signatures. Any remaining users of `f`, `g`, `jh` or `jj` elsewhere in the project probably need the same treatment, and that still needs a look. I'll have to confirm that `getAttribute` is still the method name on `Element`, since this code calls it unchanged.

For testing, I want the project to compile, and I want a canned XML response to produce the same POI layer before and after. That means the same number of points, with the same coordinates, titles and icons, both with an empty `typePOIS` and with a specific type. A response where every item is filtered out should still bring up the "No results returned" dialog. A response whose result list is empty should skip the loop entirely.